In FilterTable, a few spots use single-use local variables that only hold a value for one line, such as an empty list before returning it, or a field item before setting its row id. The code should read more directly without any change in behavior.

In buildSeedRows, FilterTable builds an empty ArrayList, stores it in result and returns it on the next line. In the method that matches existing filter_field rows to the active filter's fields, it twice pulls active.getField(i) into item2 just to set rowId. The first time it sets the cursor's rowId while i is below iCount. The second time it sets rowId to 0 for fields left over once the cursor is used up. None of these locals is used again, so they add lines without making anything clearer. I inline each one: return the new list directly, and set rowId on the getField result.

This is purely cosmetic. Each call still happens once at the same point in the same order, so the mapping of cursor rows to fields, the values2Delete handling, and the zeroing of leftover fields stay the same. No other file needs to change. Existing tests on field row ids after a save should keep passing unchanged, and that is all a test needs to confirm here.